The block registration code is cluttered with casts that add nothing. Every factory in the slime, Y15 and copper factory maps repeats the full BiFunction type in front of its lambda. Every concrete-powder and copper set wraps its factory entries in a raw Map.Entry array cast. The bucket-pickup check casts the block a second time after already testing its type. This noise makes the factory tables hard to read and hides the calls that matter. I want these spots to read as plain, idiomatic modern Java, with exactly the same blocks registered and the same behaviour.

Today each entry in SLIME_BLOCK_FACTORIES, Y15_FACTORIES and COPPER_BLOCK_FACTORIES is written as a cast to BiFunction<class_4970.class_2251, DefaultBlockSet.Builder, class_2248> wrapped around a lambda. The slime entries also hold an anonymous subclass with the bounce and fall-damage overrides. The maps are built with ImmutableMap.<Variant, BiFunction<...>>builder(), so the value type is already fixed by an explicit type witness. That gives each put call a target type, and the lambdas type-check without the cast. The cast repeats the long generic signature about twenty-five times and pushes the real constructor call off to the right.

The set definitions further down call addAllMissingFromFamily with (Map.Entry[]) in front of entrySet().toArray(new Map.Entry[0]). toArray with a Map.Entry[0] argument already returns Map.Entry[], so that cast does nothing either. In the fluid search, the check on class_2263 tests instanceof and then casts block to class_2263 to call method_9700. A pattern binding, bucketPickup, states the intent once and removes the second cast. The null player argument and the method_7960 check stay as they are, so the search still treats a waterlogged block that gives up its water as handled.

I am removing the casts and leaving the structure alone. I could also pull the repeated BiFunction type into a type alias-like interface, or build the slime variants through a shared helper, since the comments already say each entry is "the same slime behaviour as the stairs entry". But that would change how the blocks are constructed, and this task is only about readability. Keeping the anonymous subclasses and the map layout means the block classes produced per Variant stay exactly as they are. For the raw array I also leave the raw Map.Entry[0] in place, so the generic varargs signature of addAllMissingFromFamily needs nothing new. It probably still takes that raw array through an unchecked conversion, as before, and I should confirm the compiler warning count does not grow.

The pattern-matching instanceof needs a language level that supports it. The sibling classes already use arrow-form switch expressions, which points to a recent level, but I still want to check the build settings before relying on it. Lambda inference inside a chained builder is sometimes fragile. Here each put is a separate call on a builder whose type arguments are spelled out, so inference has a concrete target and no overload ambiguity. The anonymous classes inside the lambdas capture builder, which stays effectively final as a lambda parameter.

The same clean-up goes through the Y15 block classes. In Y15SlabBlock and Y15StairBlock the switch selectors are cast to the property's enum type, and once that cast drops the import goes away. In Y15WallBlock the statement switch with its throwing default becomes a switch expression over the three wall heights, with no default. The temporary prev also goes, along with a RedundantCast suppression that no longer applies. Exhaustive enum switches still fail to compile if a new constant shows up, which the comments there already promise.

Since nothing here should change behaviour, the key check is that the module compiles with no new errors. A registration test should confirm that each factory map still holds the same Variant keys and builds the same block types. The slime stairs should still be class_2510 subclasses. The copper button should still be an OxidizableButtonBlock with 30 passed in. Every concrete powder set and both copper sets should still get their missing family entries. A quick in-game check of slime bounce and of fluid draining through waterlogged blocks would cover the two code paths whose bodies I touch.